The refresh header and load-more footer base classes refer to the library's refresh-state and spinner-style enums through the opaque names b_2 and c_2 in the b package. That makes the state-handling code hard to read and review. They should use the library's readable state and style types instead, so that behaviour is unchanged and the mapping from state to hint is obvious at a glance.

Today BaseRefreshView's listener overrides a(refreshLayout, oldState, newState) with both states typed as b_2. It maps b_2.None and b_2.PullDownToRefresh to showPullDownHint, Refreshing to showRefreshing, ReleaseToRefresh to showReleaseToRefresh, and ignores everything else. b() returns c_2.Translate. The types are imported from com.scwang.smartrefresh.layout.b, and their names say nothing about what they are. The constants in use show they are the refresh state and the spinner style. The library's constant package has RefreshState and SpinnerStyle, so I import those and switch the signatures, the when branches and the Translate return over to them. I am not adding wrappers or typealiases: the override signatures have to match the interface types directly, and an alias would only hide the problem again.

The same swap is needed in BaseLoadMoreView, whose footer branches cover None, PullUpToLoad, Loading and ReleaseToLoad behind the loadMoreEnabled guard. InternalClassics assigns the style field x, and it also needs SpinnerStyle.Translate instead of the fully qualified c_2. Anything else that still references b_2 or c_2 probably needs the same look. The else branch must stay so that the when keeps ignoring unlisted states. A test should drive each RefreshState through the listener and check which hint method fires, with None still giving the pull hint, and check that b() returns SpinnerStyle.Translate.